Stream uploads are rejected as "file not exist" whenever the stream reports zero available bytes, so valid streams that have not yet buffered data (network or pipe streams, for example) never upload. A non-null stream should be accepted and uploaded as it is.

Right now uploadStream in UploadFeature fails with FailType.FILE_NOT_EXIST when the stream is null, when available() returns 0, or when available() throws IOException. The trouble is that available() is only an estimate of how many bytes can be read without blocking. Plenty of legitimate streams report 0 before their first read, so the check treats them as empty and the upload never starts. isValidData in UploadAction applies the same available() != 0 test, so that guard has to change too, or the stream is still turned away before UploadFeature is reached.

I am dropping the available() check altogether and keeping only the null check. Another option is to peek at the first byte through a buffered wrapper, but that consumes from or re-wraps the caller's stream, which is more intrusive than the case needs. With the check gone, the IOException catch and import are no longer used, and the comment in upload should stop listing an empty stream as a rejected case. A truly empty stream now goes through as a zero-length upload. That is acceptable, but it means the failure, if any, now comes from the request instead of the guard. Tests should cover a stream whose available() returns 0 but which still holds data, and check that it uploads. They should also check that a null stream still produces FILE_NOT_EXIST.